The hashCode in ProtoOptions goes through a BuilderAppenderKt.mixHash helper whose meaning is not clear where it is called. That hides the field-mixing formula. I want the mixing written out in the method itself, and the hash values must stay exactly the same.

Right now each present field (enabled_, count_, details, and items_ when non-empty) is folded in with mixHash(hash, 37, fieldNumber, 53) plus the field's own hash. I read that helper as computing (37 * hash + fieldNumber) * 53. I still need to confirm that against its body, including that it uses plain wrapping int arithmetic. If it does anything else, writing the formula out inline would change the results.

I am inlining the arithmetic rather than renaming or documenting the helper. The other message classes use the same pattern under several names (combine, hashField, combineHash, hashCombine), and one explicit form everywhere is clearer. Those call sites get the same treatment, and I should check whether any callers of the helper remain. The field numbers, the field order, the 779 seed and the bitField and hasX guards stay as they are. Empty items_ still adds nothing, which keeps hashCode matching equals. A test should fix the hash values for messages with various fields set, so they are identical to the values before the change. It should also check that an empty item list hashes the same as an unset one.